The quick-login dialog finds its layout, views, strings and click-tag key through hard-coded integer resource IDs. Nobody can tell from the source which view or string each number means. Any change to the app's resources can renumber them, and the dialog would then bind the wrong view or show the wrong text without any compile error. I want the dialog to refer to its resources by name, so that resource changes stay in sync automatically. Its behaviour must stay exactly as it is: layout, title, hidden third-party column, click tags, and the failure toast. The other login and error screens are getting the same treatment.

Right now QQuickLoginDialog hard-codes its resource IDs. onCreate calls setContentView(2130903150). initViews looks up the two icons, the third-party layout, the main layout, the title, the progress bar and the loading layout with bare numbers. It sets the click tag under key 2131099774 and reads the choose-title string as 2131361821. Both failure paths, the non-zero ret branch and the exception handler, show a toast built from string 2131362576. None of these numbers mean anything to a reader, and none is checked against the resources at build time.

The cause is simple. The values are frozen copies of whatever the resource compiler assigned at one point. Once anyone adds or removes a resource, the generated numbering can shift. These literals would then point at some other view or string, or at nothing. findViewById would return null or a view of the wrong type, which shows up as a ClassCastException or NullPointerException at runtime rather than a build failure.

My fix is to import com.tencent.qqappmarket.hd.R and replace every literal with the matching R.layout, R.id or R.string field. I could instead pull the numbers into named static final constants in this class. That would help readability, but the values would still go stale on renumbering, so it only hides the problem. The generated R class is the one source that stays correct, and it is also what QCodeDialog, QLoginDialog and NormalErrorPage are moving to, so the login screens stay consistent.

A few details need care. The tag key must be the same id resource the click listener reads back. QCodeDialog and QLoginDialog use R.id.click_slot_tag, so this dialog must use it too, or the "03_001" and "03_003" slot values will not be found. The failure string appears twice, and both places have to map to the same name, login_failed_toast. Before I settle on each name, I still need to check in the resource XML that it really declares the view I expect: first_icon, second_icon, third_party_layout, main_layout, title_view, loading_bar, loading_layout, and the q_quick_login_dialog layout. Several ids are shared between dialogs, so a wrong guess would compile and still bind the wrong view. I am leaving the logic alone. That covers the exact-equality check on AppConst.FLAG_2 for the title, the FLAG_4 / isWeChatReady hiding with zeroed right padding, the verticalMargin set before onStart, the setVisibility(8) and Toast duration literals, and the cancel listener.

Beyond this file, the R class in that package has to contain every name I reference, or the build fails. That failure is the safety net I want. The sibling dialogs and error page are being converted in the same pass, and other files probably need the same import.

A test should show that the dialog inflates and every view from initViews is non-null and of the expected type. The title should read the choose-title string only when loginFlags equals FLAG_2 and WeChat is ready. The third-party layout should be GONE with zero right padding when FLAG_4 is set. getTag(R.id.click_slot_tag) should return "03_001" and "03_003" on the first and second icons. A failed login should show the login-failed toast text.